The test helper that waits on a condition never moves the main looper's clock forward. Any work the app posts with a delay, such as a splash screen timer, never runs, so tests wait the full ten seconds and then fail. The helper should let delayed work run as real time passes.

Right now `await` polls the condition until ten seconds of wall time have passed. On each turn it sleeps and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at the looper's current time. Robolectric's paused looper keeps its own clock, and the clock does not move by itself, so anything posted with `postDelayed` stays queued for good. Screens like the splash, which probably finish after a delay, can never meet the condition.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, so each loop turn moves the looper clock forward as well as draining due tasks. That keeps the fake clock roughly in step with real time. A ten-second wait then covers about ten seconds of posted delays. Background work such as network replies still gets real time to arrive. Tests that idle directly keep using plain `idle()`. I'll reword the helper's doc comment to say the looper clock now advances.

One cost: the fake clock now moves during the wait, so a timeout might fire earlier than a test expects. The splash-to-next-screen flow should confirm that the fix works.